The analytics calls in the password-reset screen, and the same calls elsewhere in the app, go through an opaque MobclickAgent.c method. Tracking of the "找回密码" events should use the analytics SDK's readable, documented event API, so the code is clear and keeps working against the SDK.

Today InputVerifyCodeActivity records two analytics events through MobclickAgent.c(this, label). One fires when the send_password button is tapped, just before submitPasswordReset. The other fires after the server reply has status 1, right after the success toast. The name c is unclear and says nothing about what it records. The SDK's public method for a custom event with a context and a label is onEvent, so I am switching both calls to MobclickAgent.onEvent with the same arguments. The Chinese event labels stay exactly as they are, so the data already collected lines up with new data.

The same rename has to happen across the app: the feedback, password, nickname, phone, register, login, My tab, detail and list-click screens. The single-argument c(mobile) in the login flow is a different case. It marks a user sign-in, not an event, so it becomes onProfileSignIn rather than onEvent. After the change, a check should confirm that each event still fires once, at the same point in the flow, with the same label.